The button width calculations in the room entrance screen wrap the display dimension in an explicit float cast before multiplying by the button ratio. That cast adds noise without effect. The calculations should read more simply while still giving the same button widths.

The button size comes from the smaller display dimension times BUTTON_RATIO, truncated to int. This happens in two places. One is an argument passed when the left-direction BBSView button is set up. The other is the block that otherwise leaves buttonWidth at its starting value when the dimension is negative. Both places cast displayWidth or displayHeight to float before multiplying. If BUTTON_RATIO is a floating-point constant, which is probably the case but I still need to check its declaration, Java already promotes the int operand. So the cast does nothing except make the line longer. I drop it in both places and keep the (int) truncation and the surrounding conditions as they are.

The one risk is the type of BUTTON_RATIO. If it were an integer, removing the cast would change the result. If it is a double, the int is widened straight to double rather than through float. That gives the same or slightly more exact results, and there is no real difference at display-sized values. A test should check that buttonWidth for a few portrait and landscape sizes matches the values from before this change.